The item-click listener in TicketMallActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the bounds check on the clicked row hard to read. The names should say what they are, matching the standard listener signature. Behaviour should stay exactly as it is, and the other activities' listeners should be tidied the same way.

The listener in TicketMallActivity receives the adapter view, the clicked row view, the row position and the row id. Today these arrive as arg0 through arg3. The body compares arg2 against mListItems[mCurrentTabIndex].size() and then fetches the item at arg2, so a reader has to work out that arg2 is the position. I'm renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. The check becomes position < size, and the lookup uses position. Only the names change, so positions at or beyond the current tab's list size are still ignored, and valid ones still build the same intent with code and desc.

I'm doing the same rename in the item-click listeners of PointMallActivity, BrandFansActivity and GroupListActivity, and in the click listeners of PointDetailActivity, where the View parameter becomes v. The comment in BrandFansActivity that mentions arg2 has to be updated too. No behavioural test is needed; the code only has to compile, and tapping a row should still open the same screen.